In the "not passed" list, a network error or a bad response while loading a later page wipes out the whole view. The rows already on screen disappear, the empty-state hint appears, and load-more is switched off. When a later page fails, the rows already loaded should stay visible. The empty state should only replace the list on a dialog-triggered load or a first-page load.

Right now both the onError path and the top of onResponse reset the view to the empty state unconditionally: textHint becomes visible, notPassList goes GONE, and refreshLayout.setEnableLoadMore(false) is called. The comment in onResponse says this is deliberate, so that every error path shows the hint "even when rows were loaded earlier." That is exactly the bug. When page 3 fails to load, the user loses pages 1–2 and cannot retry with load-more, because it has been disabled.

The fix is to apply the reset only when `isClick || page == 1`. Those are the cases where the list is being replaced wholesale, so an empty or failed result really does mean nothing to show. On a later page, the existing rows, visibility and load-more state stay untouched. A successful non-empty result still switches back to the list in both cases. I'll update the onResponse comment so it no longer claims the opposite.

One edge to check is how `page` is managed around a failure. If it was incremented before the request, a retry may skip a page. That needs a look, but I'm not changing it here.

Tests should cover three cases:
- a page-1 error shows the hint
- a dialog (isClick) load error shows the hint
- a page >1 error or result != 1 leaves the list visible with load-more still enabled